The drawer's window-insets listener reaches into internals that the standard androidx types do not expose: a static attribute array on DrawerLayout, the `impl` field of the insets object, and the drawer's private inset fields. It should use only the public androidx API, without changing how the drawer reacts to insets.

Right now `onApplyWindowInsets` does three non-public things. It takes `DrawerLayout.E` as its attribute array. It unwraps `windowInsetsCompat.impl` just to read the top system inset. It then writes `drawerLayout.y` and `drawerLayout.z` directly before toggling `setWillNotDraw` and calling `requestLayout`. The other listeners in this set are moving from the custom snapshot and impl types to plain `WindowInsetsCompat`, so this one has to follow.

I'll read `getSystemWindowInsets().top` from the compat object itself. I'll build the attribute array locally from `android.R.attr.colorPrimaryDark`, which is probably what the static array held, though that still needs a check. I'll hand the insets to the drawer through `setChildInsets`, passing `toWindowInsets()` and the top-inset flag, so the drawer records them itself instead of having fields poked from outside. `setChildInsets` should be checked for the object type it expects, and for whether `toWindowInsets()` can return null on old API levels.

The draw rule is unchanged. The drawer skips drawing only when there is no top inset and no background. A test should pin down that rule, and also that `requestLayout` still runs on every dispatch.